The naming in the wallpaper-applying code misleads readers. The constructor parameter for the wallpaper repository is called a "fallback source", yet it is the one place every success and failure gets recorded, not a backup source of images. The shared-album path for both screens is named as if it worked from a cache. The album id is abbreviated to an unclear "famId". The fetched wallpaper's identifier is a "sourceKey" even though it is the image's URI. I want these names to say what the values actually are, with behaviour left exactly as it is.

WallpaperApplier takes a WallpaperRepository as its fallbackSource constructor parameter. Every path that records an outcome goes through it. fetchWallpaper calls onFetchFailed when homeSource throws a FetchException. The apply path calls markFailed before rethrowing, and markApplied on success. The path that applies a file calls recordApplied inside setBitmap's callback. None of this is a fallback: the repository is where state gets written. So I'm renaming the parameter to repository. It's a pure rename, and every call site in this class changes with it. Because the parameter is declared as val, it is also a public property. Any other code that reads applier.fallbackSource, or passes it by name, probably needs a look.

For ScreenType.BOTH, apply reads settings.homeAlbumId into a local called famId. The meaning of "fam" is unclear, and the value is just the home album id. When that id is non-null, equals settings.lockAlbumId, and separateSchedules is off, the code calls applyByCache. Nothing in that method touches a cache. It fetches once for ScreenType.BOTH and then either sets both screens from one bitmap, or sends the bitmap to home and decodes a second one for lock. The name that matches that is applySharedAlbum. I'll rename the local and the parameter to albumId as well. The else branch still fetches home first with that id and lock with settings.lockAlbumId, so renaming the local changes nothing there. The condition stays exactly as it is.

FetchedWallpaper.sourceKey becomes uri, since lockSource.decode takes it as the image location and the repository stores it as the recorded path. Inside the class this changes the lock decode call and the comment that explains why lock gets a second decode. In WallpaperRepository it changes markApplied and markFailed, which pass wallpaper.uri into record. The sources that build FetchedWallpaper also construct it by field, so their constructor calls probably need updating too. I'll search for sourceKey across the project, and check that no persisted data or serialization relies on the old field name.

I considered keeping the old names and adding comments instead. I'm not doing that, because the comments already in this class describe the behaviour well. It's the names that contradict them. Deprecated aliases for applyByCache or fallbackSource would only keep the misleading names alive. Unless something outside the project calls these, a straight rename is cleaner.

The edge cases are all about keeping behaviour identical. In applySharedAlbum, a null fetch still returns ApplyResult(failed = true). The `differs` check still compares effects, scaling type and scrolling between home and lock. The lock bitmap's setBitmap callback still marks LOCK as applied with the same wallpaper. The finally block that recycles the bitmap is untouched. Rethrowing after markFailed also stays, so the caller still sees cancellation.

For tests, the existing ones need their references updated: constructor argument names, calls to applyByCache, and uses of sourceKey. A useful test pins down that for BOTH with matching album ids and a single schedule, only one fetch happens. When the settings differ, lockSource.decode should receive the fetched wallpaper's uri and the same album id. The repository should get markApplied for LOCK. Another test should check that a FetchException leads to repository.onFetchFailed with the original screen and album id, and a null result.